Tapping an autolinked group or event URL that contains "?salesUserId" but has nothing after the "=" crashes the app with an array index error. Such links should still open the group or event normally, just without a sales user, rather than taking the app down.

In the click handling, when the URL matches a group or event id and contains "?salesUserId", the code splits on "\?salesUserId=" and reads res[1]. Java's String.split drops trailing empty strings. So a URL ending in "?salesUserId=" yields a one-element array, and a URL containing "?salesUserId" without "=" doesn't split at all. Either way res[1] throws ArrayIndexOutOfBoundsException. The fix I'm making is to check res.length > 1 before using res[1]. When that fails, I fall back to the plain AppRouter.openGroup or AppRouter.openEvent, which is what the branch without a sales id already does.

I'm keeping the fix local to these two branches rather than reworking the parsing. The "?groupBuyId=" branch reads res[1] in the same unguarded way and probably has the same risk. That branch needs a look, but I'm not changing it here. A test should cover four URLs: group and event URLs ending in "?salesUserId=", each checked to route to the plain open call, and group and event URLs with a real id, each checked to still pass that id along.